View-binding helpers are spread across several classes and packages: BindingAdapters in app.databinding3, plus UiBindingAdapters, CommonBindingAdapters and TextBindingAdapter elsewhere. Some of them do the same job, such as showing or hiding a view, loading an image, or setting text. The profile edit screen still calls the app.databinding3 helpers for visibility, the avatar image and the short bio. We want every binding on that screen to use the one shared set of helpers the rest of the app is moving to, with no change in what users see. The old duplicates can then be retired.

Today ProfileEditBindingImpl imports app.databinding3.BindingAdapters and uses it in three ways. It calls setVisible for the date-of-birth input layout, the edit icon, the label and info text, the photo card and the initials text. It calls loadImage for the avatar and bindShortBio for the bio text. The other generated bindings are being moved off their own scattered helpers onto app.binding.ImageBinding and the app.binding Kotlin helpers. ImageBinding's loader is now called setImage there. This file is one of the last holdouts, so it has to follow, or BindingAdapters stays alive only for it.

I could leave BindingAdapters in place as a thin wrapper that forwards to the shared helpers. That would keep two names for the same behaviour, which is the problem I'm trying to remove. Instead I point each call straight at AppBindingKt or ImageBinding and drop the import. I use fully qualified names, matching how the sibling bindings call AppBindingKt, so no new imports are added.

The main risk is a change in meaning. The shared visibility helper's name says it hides with GONE. I need to confirm the old BindingAdapters.setVisible also used GONE and not INVISIBLE. Otherwise the date row and the photo card would start keeping their space. The focusable calls on the three date inputs are direct setFocusable calls, and I keep them as they are. I also need to check two more things: that setImage handles a null profile image URL the way loadImage did, and that setShortBio accepts null answers and null content when no bio is held. The existing comment expects that case on any 0xb5 change. The dirty-flag masks (0x98, 0xb5 and the profile flags) do not change.

Beyond this file, I still need to check that the layout XML attributes resolve to the shared adapters, and that nothing else calls BindingAdapters before I delete it. A test should flip dobLabelEmpty between true and false and check the visibility of the date row and the label. It should bind a null avatar URL and clear the bio, then assert each view ends up in the same state as before.